Our Swing GUI tests cannot drive flows that open several modal dialogs one after another when each dialog needs more than a plain button press. Examples are picking a file in a chooser, typing a parameter before clicking OK, or reading a result dialog's contents. They also cannot trigger actions from the tree's right-click popup menu. We need a way to script these dialog sequences and popup items so that stored commands, BLOB export/import and the catalog/table/tablespace checks can be tested end to end.

The test helper class has some pieces for driving dialogs. There is a background-thread helper that returns a Thread, one called answer that the tests use to press named buttons, a find(container, text) that returns a button, and text(container) to collect a dialog's texts. Pressing a fixed button is not enough, though. A file chooser needs setSelectedFile and approveSelection. A parameter prompt needs text typed into a field. A result dialog has to be inspected before it is dismissed. So I'm adding a generic handle that takes a sequence of Consumer<JDialog> steps. For each step it polls Window.getWindows() every 50 ms, up to 200 tries, for a showing modal JDialog other than the one it just handled. It then runs the step via invokeLater on the event thread and pauses before looking for the next dialog.

Skipping the previous dialog matters because a dismissed dialog may still report as showing for a moment. If no dialog appears, or the thread is interrupted, the helper simply returns. The test then fails on its own assertion rather than hanging. The thread is a daemon, so a stuck test run can still exit. A click(text) step covers the plain-button case inside a sequence. For popups, I build the menu the tree would show for a node, a List_Popupmenu, and doClick the item whose text matches. That avoids synthesizing mouse events. Tests should check a two-dialog sequence, a file-chooser round trip, and popup-triggered checks reporting success.